The JSON response handler, like the other response handlers, uses meaningless parameter names such as i, s, map and abyte0, plus a redundant cast on the parsed result. This makes the callback contracts hard to read and implement. The parameters should be named for what they carry, with behaviour unchanged.

Right now JsonResponseHandler.onSuccess takes (int i, String s, Map map, byte[] abyte0). It decodes abyte0 as UTF-8, passes it to JsonUtils.fromJson with modelClass, and casts the result to T. On UnsupportedEncodingException it only prints the stack trace. The abstract onError also uses i and s. Subclass authors can't tell from the signature that these are the status code, message, headers and body. I'll rename them to statusCode, message, headers and body. The cast to T is probably unneeded if fromJson is generic over the class it's given, but I still need to check its signature so type inference compiles. Nothing else changes: the encoding-failure path still swallows the error, and onError is still fed from responseData.

Renaming parameters of an abstract method doesn't break Java subclasses, but I'll do the same for BitmapResponseHandler, StringResponseHandler and the task subclasses so the names read the same everywhere. The only real check is that the project compiles and JSON parsing behaves as it did before.